The repository layer does not build cleanly. Each repository calls the shared remote-write helper with its own names for the two steps: the backend call and the local cache update run after it succeeds. MilestoneRepository uses one pair of names, BabyRepository another, and SpecialRepository and AlbumRepository others again, so most of these calls cannot match the helper's real signature. MilestoneRepository also fills the timeline record's text through a field name the record model probably no longer has. Every write path should compile against one shared convention, and the milestone-to-timeline sync should keep working.

In MilestoneRepository, `achieve`, `update` and `deleteWithRecord` pass `onRemote` and `onSuccess` to `RemoteWriter.write`. BabyRepository passes `call`/`onSuccess`, SpecialRepository passes `request`/`apply`, and AlbumRepository passes `call`/`apply`. One function cannot accept all four pairs, so most of these call sites probably fail to compile. The helper's parameters are most likely `remote` and `applyLocal`, and I still need to confirm that in RemoteWriter. I'm renaming the arguments at every caller rather than adding overloads or aliases to RemoteWriter. Aliases would keep the inconsistency alive, and the helper's behaviour stays the same: remote write first, local update only on success.

The milestone file has a second problem. When it creates or updates the linked timeline record, it sets `note = milestone.ageText`. The record type probably calls that field `content` now, so I'm switching both the constructor call in `achieve` and the `copy` in `update` to `content`. The comment in `update` names the overwritten fields, so it gets the same rename. Nothing else about the sync changes. `update` still changes only timestamp, title and that text field on an existing record, and it still does not recreate a missing one. `achieve` still skips inserting when a record with the same id exists.

Other data-source helpers are moving to extension-style `requireData()`/`requirePage()` calls. `uploadImage` now takes `babyId` as a text/plain request body. None of that touches this file, but the build has to pass as a whole. A test should check three things. First, when the remote step fails, the local milestone list and timeline stay untouched. Second, after `achieve` the mapped record carries `ageText` as its content, under category MILESTONE. Third, `update` rewrites that content on the existing record.